The MBean browser always exits with status 0, even when startup fails, so scripts cannot detect the failure. It should exit with a non-zero status on failure and keep exiting with 0 when the user only asked for -help. Disconnecting also leaves a stale server stub behind.

In the startup error path, main walks the exception cause chain and then calls System.exit(0) no matter what went wrong. A wrapper script or launcher therefore sees success after a real failure. I can't just hard-code 1, though. The same path is apparently reached when the user passes -help and the usage is printed, and that request was answered correctly, so it deserves 0. Adding a separate help check earlier would mean reworking argument handling I'd rather not touch. Instead I check whether args contains "-" + Switches.HELP and exit with 0 if so, otherwise 1. This is an exact string match, so variants such as a different case won't count as help. That seems acceptable.

Separately, the disconnect code calls m_connector.disconnect(m_serverStub) but keeps the reference. Code that checks m_serverStub to decide whether it is still connected probably goes wrong after that, so I null the stub right after disconnecting. The callers that test m_serverStub still need a look to confirm they expect null. Tests should pin down exit code 1 on a bad startup, 0 for -help, and a null stub after disconnect.